The phone-book fragments import RecyclerView's DividerItemDecoration under different local aliases. The top-up screen calls it ListDividerDecoration and the P2P screen calls it DividerDecoration. This makes the shared divider setup harder to recognise and search for. Both screens should refer to it by its real class name. Behaviour must not change.

In TopUpPhoneBookFragment, setupViews builds the divider as ListDividerDecoration(requireContext(), 1), and ListDividerDecoration is only an import alias for androidx.recyclerview.widget.DividerItemDecoration. PhoneBookFragment does the same under the alias DividerDecoration, passing LinearLayoutManager.VERTICAL. Nothing is broken. The aliases only hide that both screens use the same stock decoration, and they make searches for DividerItemDecoration miss these call sites. I'll drop both aliases, import the class plainly, and use DividerItemDecoration at the two construction sites.

The import alias on the binding classes (for example RecipientSearchBinding as FragmentTransferTopupPhoneBookBinding) is a separate matter, and I'm leaving it alone. The top-up fragment passes a literal 1 for the orientation. Replacing it with LinearLayoutManager.VERTICAL would read better, but that goes beyond this rename and I'll keep the call as it is. I should check that no other class named DividerItemDecoration is already imported in either file, since that would clash with the plain import. Since this is a compile-only rename, a build is the main check. A quick look that the list dividers still render on both screens is enough.